The environment-check loading dialog in checkEnvironment is built and dismissed through calls with unclear names (Popups.Builder, destroyOnDismiss, LoadingPopupView.ActionBar.Spinner, d_()). These do not match the popup library's documented API that the other loading popups are moving to. It should use the standard XPopup calls while keeping the same non-cancellable spinner behaviour.

In checkEnvironment the code waits 150 ms and then, on the main thread, builds a loading popup into a lateinit loading. The popup cannot be dismissed by back press or outside touch, has no shadow background, shows "正在检测环境是否正常..." with R.layout.layout_loading and a spinner style, and is destroyed on dismiss. Later, also on the main thread, it is closed with d_(). The problem is that Popups, destroyOnDismiss, ActionBar.Spinner and d_() are unclear names. The other loading popups (download config, login verify, the checker helper) are being switched to XPopup.Builder, isDestroyOnDismiss, asLoading, LoadingPopupView.Style.Spinner, show() and dismiss().

I could keep a local wrapper with these names, but that would leave this file out of step with the rest. So I call the library directly and keep every option value the same. The lateinit stays as it is, and the dismiss still runs on Dispatchers.Main. I still need to look for remaining uses of Popups, ActionBar or d_() elsewhere. A check should pin down that the spinner appears with that text, ignores back and outside taps, and closes once the environment check ends.